The answer-feedback transition still calls pane and UI methods by their old names. The quiz pane, the background UI and the callback types now use different method names, so this file no longer compiles. It needs to follow the renamed API, and the feedback sequence has to behave exactly as it does now: lock input, play the correct-answer feedback, then record the result and run the finish hook.

At present AnswerFeedback asks pane.isAnswerCorrect() twice. The first time is while the sequence is being built. The second is inside a RunnableAction after the feedback has played, and that result goes to backgroundUi.updateResult. Inside the correct-answer parallel group it appends pane.createAnswerAction(), and it closes with an ActionCallback that overrides onCall. In the panes, isAnswerCorrect and isCompleted are being renamed to checkAnswer, as ClassifyPane and ClickCard3Pane show. So this file has to move to checkAnswer, randomRightFeedbackAudio, setNumberState and ActionCallback.call. I am keeping the rename mechanical and leaving the structure alone. The second answer check stays where it is, and its comment is reworded to name checkAnswer. The input lock is still appended first. hasNextPane is still called immediately, not when the feedback plays. The null guard on finished stays in place.

It still needs a look whether setNumberState takes the same index-and-boolean meaning as updateResult. I also need to check that randomRightFeedbackAudio returns an action of the same kind, so the ActionGroup append still type-checks. A test should confirm three things: a correct answer plays the feedback audio and then the finish voice, the result state is set after playback, and a null finished still completes the sequence.